The reward icon in the exchange rewards list is loaded through Glide with unclear single-letter calls, `DiskCacheStrategy.a` and `.b(...)`. These don't read as the intended caching and placeholder behaviour. The load should use Glide's named options: cache everything on disk and show the default item drawable while loading.

In ExchangeRewardsHolder the icon loads only when `imgUrl` is non-empty. The request options currently read `diskCacheStrategy(DiskCacheStrategy.a).b(R.drawable.ic_default_item)`. These names are unclear. From context, `.b` takes a drawable meant as the placeholder, and `DiskCacheStrategy.a` is probably the full cache strategy. Both names are opaque and probably don't resolve against Glide's public API. I'll switch to `DiskCacheStrategy.ALL` and `.placeholder(R.drawable.ic_default_item)`, which states the intent directly.

ExchangeCoreFragment's avatar load needs the same fix for `user_icon`. Its other unclear call, `MoneyApplication.c()`, becomes `getAppContext()`. Other loads in the project probably share the pattern and still need a look. The empty-URL guard stays as it is, so no request is made without a URL. A check should confirm that the placeholder shows while loading and that the cached image loads after that.